The view binding classes, such as MineTeamItemBinding, implement an unclearly named interface c1.c_2 and look up child views through c1.d_2.findChildViewById. These should be the standard AndroidX ViewBinding interface and its ViewBindings helper. Then the bindings work with code and libraries that expect a ViewBinding, and readers can tell what the classes are. Binding behaviour must stay exactly as it is.

MineTeamItemBinding implements c_2 and, inside bind, uses d_2.findChildViewById to fetch item_mine_team_icon as a SimpleDraweeView and item_mine_team_name as an AppCompatTextView. If either is missing, it breaks out of the missingId block. The names c_2 and d_2 are unclear, but the way they are used matches androidx.viewbinding.ViewBinding and ViewBindings exactly. So I swap the imports, change the implemented interface, and point each lookup at ViewBindings.findChildViewById. I don't add a local wrapper or an adapter around c_2. Relying on the library types directly is the goal. The androidx.viewbinding dependency probably needs to be available in every affected module, and I still need to check that.

The same substitution runs through the sibling bindings: SelectCompanyItemBinding, MenuMineItemBinding, DialogDistinguishConfirmBinding, InvitationBinding and others. Each one keeps its check order and its missingId handling. In MineTeamItemBinding the icon is still checked before the name, so a layout missing both still reports item_mine_team_icon. A test should bind a layout that lacks one view and check which id is reported. It should also confirm that a complete layout gives non-null fields and the ConstraintLayout root.